In the nutrition entry screen, the food search request and the food details request are never cancelled. If the user leaves the screen while a request is in flight, its callbacks still fire later and touch the view switcher, the search list and the journal form after the fragment is gone. This can crash the app or do wasted work on stale views. Any request the screen has started should stop delivering results once the fragment is destroyed. This matches how the leaderboard, comments, web page and video screens are being fixed.

Right now the action callback in NutritionEntryFragment calls ThiApi.getInstance().searchForFood(...).subscribe(...) and LoggingApi.getInstance().getFoodWithId(food).subscribe(...), and it throws away the returned subscriptions. The search onNext switches viewSwitcher back to foodSearch and calls foodSearch.update. The details onNext calls foodJournal.updateServings. Nothing cancels either request, so if the fragment is destroyed before the network returns, these run against views that no longer belong to a live screen.

The other screens hold a single Subscription field. That fits them because each has exactly one request at a time. Here it does not fit. The user can fire a search and then pick a food while that search is still pending, or run several searches in a row. A single field would either leak the earlier request or need extra handling for each path. A CompositeSubscription fits better: each subscribe result goes into it, and one call to unsubscribe in onDestroy cancels everything. Unlike the nullable fields elsewhere, the composite is created with the fragment and never null, so onDestroy needs no null check, even when no request was ever made. I cancel before calling super.onDestroy().

I choose not to unsubscribe earlier subscriptions from the composite when a new search starts. That means a stale earlier search could still land and overwrite newer results. That behaviour already exists today, and my goal is only to stop callbacks after destruction. Completed subscriptions do stay in the composite until the fragment dies. With only user-triggered requests that count stays small, so the small growth is acceptable. One more thing: once unsubscribe has run, anything added to the composite is unsubscribed at once. So a late action after onDestroy would also do nothing.

A test should start a search or a details request against a delayed observable, then destroy the fragment and emit. The check is that neither foodSearch.update nor foodJournal.updateServings is called. A second check is that destroying the fragment before any request doesn't throw.